The message manager interface has parameter names and doc comments that do not say what callers actually pass. Many parameters are called `jid` when they take a message body, message id, packet id, send status, audio path or task type id. The push-message docs talk of JIDs. The auto-callback docs describe a time interval. The file-progress flag is documented as "rejected" when it means success. Anyone implementing or calling these methods is likely to pass the wrong value. Each parameter name and doc comment should describe its real argument, and the method signatures should otherwise stay the same.

The interface reads as if almost everything is keyed by JID. `sendMessageAction`, `sendCallBackMessageAction` and `sendFireAfterReadMessageAction` take a single string, but it is named `jid`, `toJid` or `timeInterval` rather than the message text. `pushAnswerServer` is documented with `@param jid`. `processMessageStatus` pairs an `IMMessage` with a `jid`. The push-message comment says counting, saving and deleting happen per JID. `sendVoiceAction` takes a `jid` plus a duration. `updateMsgReadState` calls its second argument `fbid`. The two task read methods take `jid` and `msgId`. I take these names to be leftovers that no longer match how the methods are used. I still need to check each implementation to confirm which value it really reads.

I am fixing the names and docs in the interface only. I am not changing any types, order or arity. Java parameter names are not part of the method signature, so implementations and callers keep compiling, and nothing about dispatch changes. That is the reason I prefer this over the alternative, which is adding new, better-named overloads next to the old ones. Overloads would leave two methods that take identical `String` arguments and only confuse things further. The new names are `msg`, `msgId`, `sendStatus`, `packetId`, `audioPath`, `read` and `typeId`. In `sendAutoCallBackMessageAction` the arguments become `jid`, `packetId` and `sendResult`, and the comment stops claiming a time interval is passed.

Two places need care because the doc describes behaviour and not just a label. `finishFileProgress` currently documents its boolean as `isReject`. I am changing it to `success`, which flips the stated meaning. Before writing that down I have to read the implementation and every caller, because a caller that passes `true` for a rejected transfer would be inverted under the new wording. The first parameter also becomes `fileName` instead of `uuid`. `processNewMessage` gets `fileName` as its first parameter while keeping the `isOffline` doc. The reason for that name is unclear to me, so I will check the implementation before settling on it. `getCountPushMessage` and `deletePushMessages` move to `packetId`, and their shared comment changes to match. `savePushMessage` is unchanged.

Implementations will probably want the same names so IDE hints and overrides agree, so I should look at the implementing classes and rename there too where they still use `jid`. There is no runtime behaviour to test from this alone. Any test worth having would pin down the semantics the names now claim. `finishFileProgress` with `true` should be treated as a completed transfer. Push messages should be counted and deleted by packet id. The task read methods should act on a type id.